Payments and transfers ask for the two-step password every time, because the app has no place to keep the temporary password the server can issue in its place. Each account should hold on to its temporary password, with its expiry, across restarts, and forget it when it is cleared. Callers that keep other account-wide marks also need to reach the account's own preferences, not a separate store.

Today UserConfig keeps the current user and the push-registration flag `d`. It loads the user from the slot's preferences by Base64-decoding a SerializedData blob under "user", and writes it back in saveConfig the same way, removing the key when there is no user. There is nowhere to put an account.getTmpPassword result, so whoever fetches one has to drop it or invent its own storage. I'm adding a volatile `tmpPassword` field of type TL_account.tmpPassword. I persist it in the same preferences under "tmpPassword" with the same Base64 TL serialization the user uses, instead of splitting tmp_password and valid_until into separate keys. That keeps both fields in one value, tied to the constructor check in TLdeserialize. When it is null, saveConfig removes the key, so clearing it survives a restart. Loading does not check valid_until. Callers still have to compare it to the current time, and I should check whether any call site does. Blobs that don't parse come back null because exception is false.

I'm also exposing the preferences through a public accessor `k()` that returns `preferences()`, so other code can store account-wide marks next to the config. That name is unclear and may want a look. A test should round-trip a tmpPassword through saveConfig and reload and get back the same bytes and valid_until. It should also check that setting the field to null and saving removes the key.